The floating-window permission flow in the video view manager uses confusing variable names. Locals such as `mWaitDialog` and `mActivity` carry the member-field "m" prefix even though they are plain locals and parameters. The dialog is also called a "wait" dialog when it actually asks the user to grant the overlay permission. This makes the code easy to misread, for example as touching class state. I want the names in `tryOpenFloatViewPlay` and `openFloatPlayerAfterAuth` to describe what the values are. The dialog's text, cancelability and button behaviour must stay exactly as they are.

Right now `tryOpenFloatViewPlay` takes the current activity from `reactContext` and hands the player to `PlayerHelper`. If `PermissionUtils.checkPermission` passes, it opens the float player directly. Otherwise it builds a `ConfirmDialog` through `WaitDialogBuilder.createDialog` and makes it non-cancelable, including by outside touch. The cancel button dismisses the dialog and calls `callback.onResult(true)`. The confirm button goes to `openFloatPlayerAfterAuth`, which dismisses the dialog and calls `openFloatPlayer`. The logic is fine. The trouble is that the locals are named `mActivity` and `mWaitDialog`, and the helper's parameters use the same names. In this class the "m" prefix suggests fields, so a reader may think these lambdas capture instance state rather than effectively-final locals. "Wait" also misdescribes a dialog that asks for permission.

I'll rename to `activity` and `permissionDialog` in both methods, keeping the two consistent. `WaitDialogBuilder` is the factory's own name and may be used elsewhere, so I'm leaving it alone; renaming it would widen the scope for little benefit. The rename is local. The lambdas still capture the same effectively-final variables, so compilation and capture semantics don't change. I need to update every reference, including the one inside the cancel lambda and the argument passed to the helper. Otherwise a stale name would fail to compile, or could resolve to an unrelated field if one exists. I should check whether the class has fields named `activity` or `permissionDialog` that the new locals would shadow.

Behaviour must be identical: the same message and button texts, the dialog still not cancelable, cancel still reporting `true`, and confirm still dismissing the dialog before opening the player. No new test is needed beyond confirming that the build succeeds and the existing float-window flow behaves the same.